Toast messages across the app fetch their text through ResourceUtils.getString4, an unclearly named variant, while ordinary resource lookups elsewhere use getString. Every toast, such as the comment-success message in CommentPresenter, should resolve its text the standard way, so this is consistent and easy to maintain.

In CommentPresenter, both comment success paths (the ordinary one and the one that also updates anonymous times) call view.commentSuccess(ret) and then show a toast whose text comes from ResourceUtils.getString4(R.string.detail_comment_suc). The name getString4 says nothing about how it differs from getString, and it is used this way throughout the codebase. That includes Kotlin helpers like showToast, network error callbacks, download callbacks and report callbacks. I want one standard lookup, so I'm switching these call sites to ResourceUtils.getString with the same resource IDs.

It would be more local to wrap getString4 or add a toast-specific helper, but that keeps the odd name around. A direct swap is simpler. Before the swap I still need to check that getString returns the same text as getString4 for these IDs, and whether getString4 does anything extra, such as resolving context or formatting. I also need to search the rest of the project so no caller is left on the old name. A test should check that both comment success paths still show the detail_comment_suc text after calling commentSuccess.